The service list adapter imports its view holder class under an alias, ServiceHolder, instead of its real name, ServiceViewHolder. Readers then have to chase the alias to learn which class is meant, and searches for the real name miss these uses. The adapter should refer to the holder by its actual name everywhere, including in comments, with no change in behaviour.

Right now ServiceAdapter imports unnamed.ServiceViewHolder under the alias ServiceHolder. It uses that alias in three places: the cast in onBindViewHolder, the constructor call that builds the holder from the binding and onServiceClick, and the comment that explains why the cast holds. The alias hides nothing and renames nothing. It only adds a second name for the same class, and it makes a search for ServiceViewHolder skip this file. It also clashes a little with the serviceHolder local variable. The fix is to drop the alias, import the class by its real name, and rename every use, the comment included.

I would not keep the alias and rename the class to match it, because the alias is the odd one out here. Renaming the class would also touch files outside this adapter. Behaviour stays the same: the cast and the constructor call target the same class as before. Other files are worth a glance to make sure none of them still uses the old alias. No new test is needed beyond checking that the code compiles and the existing adapter tests still pass.